The daily leaderboard screen does not compile against the project's current helpers. It imports an R class from an ad SDK package rather than the app's own, and it calls request-queue and session-settings accessors that no longer exist under those names. The screen needs to build and behave as before, loading leaderboard data and handling back presses.

The activity imports com.ironsource.sdk.mediation.R, so its layout and view IDs resolve against a third-party resource class instead of com.lorlelix.skweb.R. It sends its leaderboard request through RequestQueueProvider.getInstance(this).add. Its back-press logic reads SessionHolder.settings for getBackcount and getBackpress. The other screens reach the queue through several different names, including newRequestQueue, getRequestQueue and getInstance with addToRequestQueue. They are all being moved to one call, RequestQueueProvider.getQueue(context).add. The session object that holds app-level values is now appData, so settings has to change to that too.

I'm only switching names here. The back-press arithmetic stays as it is. Backcount must still parse as a nonzero integer, and an ad shows only when Backpress equals "1". The other files are getting the same kind of edits, such as shimmer start and stop calls and SharedPrefsStore get and put. Those probably need a full build to confirm nothing else still refers to the old names. A test should check that the leaderboard request is queued through getQueue, and that with Backcount "3" only every third press takes the ad branch.